The local step data screen ignores which watch is selected. With more than one watch, it should list only the step records of the current device, so that the list and the record count in the title match the watch the user is looking at.

Today the worker thread in SportDataActivity calls DBService.getInstance().queryStepLocalByDeviceId with an empty string. The screen is meant to list step records by device, but it never asks for any real device. What that empty id returns depends on how the query treats it, and that still needs a look. It is certainly not the current watch's data. The fix is to pass DevicePrefs.getCurrentDevice().getDevice_id(), which this file already imports. I am not filtering a full list in memory, because the query already narrows by device id. If the list comes back null or empty, the screen still shows the NoData state. I also need to check whether getCurrentDevice can return null when no device is bound, because that would throw on the worker thread. I update the class comment as well.

A test should bind two watches, each with a different device id. It should insert one step record for the current watch and two for the other, with one start time shared across both devices. Then it should assert that the title reads "本地运动数据列表[1]".